In the forum profile edit screen, cancelling the gender picker loses track of the user's actual gender. When the picker is reopened after a cancel, the wheel always lands on the second option instead of the saved gender. Cancel should leave things as they were when the profile loaded, so reopening shows the user's real gender.

Right now the cancel button in the sex selector dialog sets mGender to -1 and dismisses. On each open the wheel position is set with mGender == 1 ? 0 : 1. So after a cancel, -1 falls into the "not 1" branch and the wheel starts at index 1 no matter what the user's saved gender is. The -1 sentinel was meant to discard a value left over from scrolling, but it also throws away the real value. A user who is male, scrolls, and cancels reopens to the wrong option. I probably also need to check how confirm handles -1 if nothing is scrolled.

The fix is to have cancel restore mGender from mForumUserInfo.getGender(), the gender as it was loaded. That still drops any scroll leftover, and reopening then mirrors the stored profile. I prefer this to keeping -1 and adding a special case at open time, because a sentinel would need checks anywhere mGender is read. I should confirm mForumUserInfo is non-null whenever the dialog can be shown. The field and inline comments that describe -1 should be updated to match. A test should check that opening, scrolling, cancelling and reopening puts the wheel at index 0 for gender 1 and at index 1 otherwise.